The country picker repository no longer builds against the current `CountryInfo` model and locale helper. It still uses stale constructor argument names and an old call style for getting the locale. It has to compile again, with the picker's names, codes and dialing codes unchanged.

`CountryPickerRepository` builds each `CountryInfo` with `countryCode =` and `countryName =`. The picker presenter, though, reads `countryInfo.code` and `countryInfo.name`, so the model's parameters are `code` and `name`, and the named arguments here are stale. The `locale` getter calls `SystemUtils.getLocale(context)` as a static-style function. The navigator is being moved to `context.getLocale()` with a member import, which suggests `getLocale` is a `Context` extension declared inside `SystemUtils`. The repository should use the same form.

The fix is a rename at the call sites, not an adapter or alias on `CountryInfo`, so the model keeps one naming. The `locale` getter still reads the locale on every access, so the cache key keeps following the system locale. A test should check that the loaded items carry the localized name, the code and the dialing code, and that a locale change gives a different cache key.